In Item's JSON serialization, the two arrays built for the answer options and the question options are called jsonArray and jsonArray1. The names say nothing about which array holds what, so the method is hard to read and easy to get wrong. The arrays should be renamed to show their contents, with no change in behaviour.

Right now the method fills a JSONObject with fields such as "is_q_i" and "t". It then builds one JSONArray from answerOption and stores it under "a_o". It builds a second one from questionOption and stores it under "q_o". Finally it returns json.toString(). The variables jsonArray and jsonArray1 differ only by a suffix. A reader has to trace each loop to learn which array belongs to which key, and that makes it easy to put the wrong one under the wrong key.

I'll rename them answerArray and questionArray, matching the source lists and keys. These are local variables, so nothing outside the method is affected. The key strings, the loop order and the try/catch stay exactly as they are, and the serialized output should be byte-for-byte identical. The same kind of naming cleanup is being done alongside in LevelDao, HomeActivity and LevelActivity. A test should confirm that serializing an Item still puts answer options under "a_o" and question options under "q_o", with the order kept.